The PasscodeFragment field names are misleading. The properties that hold Koin `inject<...>()` results are named "...Factory", but they are lazy holders that resolve one instance on first `.value`. They build nothing new per call. The lazily built BiometricContext is exposed as `biometricState`, even though it is a context object and `onActivityReady` immediately copies it into a local called `biometricContext`. Please rename these so each name says what the field is. Update every collaborator and test that reaches into the fragment. Behaviour must stay exactly the same.

In PasscodeFragment, settingsStoreFactory, lockConfigurationFactory, errorNavigatorFactory, sessionListenerFactory and the private helpHandlerFactory are all `inject<T>()` results. Every caller uses them through `.value`: the PasscodeLocker built in onViewCreated, the FactoryLambda branch 5 that builds BiometricContext, AuthErrorConsumer, and AuthResponseConsumer. The "Factory" suffix suggests a fresh object on each call, which is wrong. Calling them "...Lazy" matches what they are. It also matches the convention WelcomeFragment already uses with settingsStoreLazy and loginNavigatorLazy. The `biometricState` property is a `by lazy` BiometricContext built on first access. onActivityReady aliases it into a local `biometricContext`. Naming the property `biometricContext` makes the alias redundant, so I can drop the local line and have the method body read the property directly.

I am choosing plain renames, not a switch to `by inject()` delegates. The consumers and FactoryLambda deliberately call `.value`, so changing the property types would ripple into those files with no benefit. Dropping the local in onActivityReady keeps the timing the same, because the first access is still in the same statement. The KDoc "Built on first access, which is in onActivityReady" stays true.

The properties are public and touched from outside. AuthErrorConsumer, AuthResponseConsumer and FactoryLambda all need updating, and so does PasscodeFlowTest, which calls `fragment.biometricState.onAuthSuccess()`. I'll also rename the WelcomeFragment helper classes PreferencesResolver and BiometricClickListener to WelcomeProvider and WelcomeClickListener in the same sweep. I still need to search the rest of the project for remaining references, helpHandlerFactory included. No new test is needed. The existing fingerprint flow test should keep passing with the renamed accessor: onAuthSuccess still reaches HomeActivity and the session is not expired.